The Photos tab now groups the device's images into Album objects from the gallery model. The folder grid adapter, however, still expects the older PhotoFolder type and reads its name field. As a result, the grid cannot be filled from the loader's result, and folder names cannot be shown or searched. The adapter should accept the album list as the loader delivers it. Each cell should show the album's bucket name, its first image as the thumbnail and its photo count, and the search field should filter by bucket name. Thumbnail loading should also read clearly as Glide calls.

Today ImageFolderAdapter holds two lists of PhotoFolder: photoFolders, and filteredFolders, which starts as the same list. In onBindViewHolder it loads the first image's path into the thumbnail through b.e(context).l(...).E(...), a chain from the i.c.a package whose names say nothing about what they do. It sets the cell's title from folder.name and builds the count text from folder.images.size(). The filter keeps a folder when its name contains the query, either case-insensitively or as the raw query. publishResults then casts the results back to ArrayList<PhotoFolder>.

The need comes from the Photos fragment. Its loader callback receives a PhotoGroup and hands result.albums straight to the adapter's constructor. Those are Album instances from app.gallery.model, and their display name is bucketName rather than name. The adapter's constructor, fields, bind code, filter loop and results cast all still name PhotoFolder, so the two sides do not meet.

I could bridge this by converting each Album into a PhotoFolder before building the adapter. That keeps a second folder type alive, copies every list on each load, and leaves two names for the same concept. Moving the adapter onto Album is more direct, because the adapter only touches images, each image's path and the display name, and Album has all of them. While I am in onBindViewHolder, I will write the thumbnail load as Glide.with(context).load(path).into(thumbnail). That is the API other adapters in the project already use, such as the more-apps list, and it makes the call obvious to the next reader. The count text and the way the click listener is built stay as they are.

Several other places need checking. ImageFolderClickListener is constructed with the adapter, the position and the bound folder, so its constructor and any field it keeps must take an Album now. That still needs a look, and so does anything downstream that reads the folder's name. The ImageFolderListener interface may also mention PhotoFolder in its method signatures, and the fragment implements it. Once nothing else references PhotoFolder, its import can go. An empty album would still fail at images.get(0) during bind. Whether the loader can ever produce an empty bucket is worth confirming, though it is outside what this change sets out to do.

A test should bind a small list of Album objects. It should assert that the title shows bucketName and that an album of 12 images reads "12 Photos". It should also run the filter with mixed-case queries: a query matching a bucket name in another case keeps that album, a non-matching query drops it, and an empty query restores the full list.